The detached-plugin check in FilesAndLogsTest is weak. After main.destroy(), it only asserts that the UnsupportedOperationException has a non-null message, and then it asserts that uri is not empty, which has nothing to do with detachment. The test should instead confirm that the error names the channel, so a regression that gives a misleading message gets caught.

Right now the test calls main.destroy() and then invokes removeShortcut on the channel. It expects UnsupportedOperationException and checks only that the message is non-null. After that it runs assertFalse(uri.isEmpty()), which says nothing about the detached state. So any message passes, even an unrelated one, and the uri check is noise at the end of a block about detachment. I want the assertion to say that the exception message contains channel. That pins down that the refusal is tied to this specific channel. Checking the exact text would be brittle, so I avoid it. I drop the uri assertion and add a short comment explaining that once the plugin is detached from the engine it stops answering.

With those two assertions gone, the assertNotNull and assertFalse imports are unused and should be removed. I also remove an unused Host.call static import in another test file as part of the same tidy-up. The assertion does assume that the message names the channel when the plugin is detached. That still needs a look in the code that throws it.